The invoice creation screen's network calls use opaque Rx method and package names: single letters like `b(...)`, `a(...)`, `rx.e.a` and `rx.a.b.a`. These do not read as the RxJava/RxAndroid API, so it is hard to tell which thread the work runs on. It is also unclear whether they even resolve against the library the module builds with. The three calls should be written with the library's real, readable names. The threading behaviour must stay the same: request work off the main thread, and results delivered to the UI on the main thread.

This activity builds three Rx chains: `applicationInvoice`, `queryInvoiceInfoList` and `addInvoiceInfo`. Each one calls `.b(rx.e.a.a())`, then `.a(a.a())`, then `.b(new ApiSubscriber<...>(activity) {...})`, and the `a` there comes from an import of `rx.a.b.a`. From the order and the types, I read the first `b` as choosing the background scheduler and the `a` as switching delivery to the main thread. The last `b` subscribes the `ApiSubscriber` that `addSubscription` keeps. The names themselves are unclear, and they probably do not match the RxJava 1 and RxAndroid API the project depends on. Other screens in the order module are getting the same treatment, such as the coupon and cart code.

I'll map each call to its plain name: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The order of the operators stays exactly as it is, and so do the subscriber bodies, the request names and the params. The other files fully qualify `rx.android.schedulers.AndroidSchedulers`. This file already has an import line for the main-thread scheduler, so I'll turn that into an `AndroidSchedulers` import instead of leaving a dead import. I'll keep `Schedulers` fully qualified, as the old scheduler reference was.

I need to check that nothing else in the file still uses the bare `a` from the old import. If something does, it will stop compiling once the import changes, so I'll search the whole file, not just these three chains. A test should confirm two things for each call: the request is made off the main thread, and `onSuccess` on the `ApiSubscriber` runs on the main thread. It should also confirm that each subscription is still handed to `addSubscription`, so it gets cleaned up with the activity.